In the number emission screen, the light or dark styling of the edit-text backgrounds, the error backgrounds, the container and the input text colour is decided by how many times the app has been launched, not by the theme the user picked. So a user who chose dark can see light styling, or the reverse. The screen should follow the selected theme, the same way the dialogs, status bars, toolbars and adapters elsewhere in the app should.

Right now NumberEmissionFragment checks `BadApplication.launchCount == 0` every time it picks between a light and a dark resource. It does this for the error and normal corner backgrounds when validation state changes, for the `number_emission_layout` background, and for the `edt_number_emission` text colour. That value is a launch counter and tells us nothing about appearance. The branching only works while the counter happens to line up with the theme choice. The app already keeps `BadApplication.themePosition`, where 0 means the default light theme. Switching each check to `themePosition == 0` keeps the light and dark resource pairs exactly as they are and changes only what drives the choice. I am not adding a new helper here, because every other caller except FragmentWebViewInfoN4Remote uses the same inline comparison against 0 and I want one consistent fix across the codebase.

The same swap has to happen wherever `launchCount` is used as a theme proxy. That covers the alert dialog builders, TextInputHelper, the status bar and toolbar colours, CreditCatalogAdapter, TicketsAdapter and ButtonGroupAdapter. FragmentWebViewInfoN4Remote compares against `ThemeHelper.getColorMode()` rather than 0, and its mapping still needs a look. Some code comments still talk about a launch count and should be reworded. A test should set `themePosition` to 0 and then to a non-zero value, and check the matching light or dark drawable and colour. It should also check that changing `launchCount` alone leaves the styling unchanged.